Two categories share the same channel code "i", so picking the one at position 18 in the category list requests the wrong channel and shows another category's videos. Each category needs its own distinct code, and the arrays must stay aligned.

The static initializer fills channelCodes with 29 entries, and the comment says they must stay index-aligned with categoryNames. The code "i" appears twice, at the twelfth position and again at the eighteenth. Whatever looks up a code by category index therefore sends the same code for two different categories. Any reverse lookup from code to index probably stops at the first match. The fix is to give the later entry a letter no other entry uses. "q" is free. The count stays at 29, so the alignment with categoryNames holds. I'm changing only that one element rather than reordering or regenerating the array, because every other index already maps correctly and shifting them would break the pairing.

I also want to tighten the comment to say one code per category, so a future edit doesn't reintroduce a duplicate. I still need to check that the service accepts "q" for that category's name. A test should assert that both arrays have equal length and that channelCodes contains no duplicates.